When several dialogs are open at once, the screenshot renders each one over its own fresh layer of dimming. Earlier dialogs end up progressively darkened, and the background gets darker with every extra dialog. The screenshot should show the screen dimmed once, with every open dialog drawn centred on top, in the order they were shown.

The capture code draws the decor view into a bitmap and then loops over AppDriver.showingDialogs(). For each dialog it measures and lays out the dialog's decor view to at most nine tenths of the bitmap in each dimension. Then it calls canvas.drawColor(0x99000000), translates to centre the dialog and draws it. Because the dim sits inside the loop, the second dialog's dim also covers the first dialog, and the scrim stacks up. That doesn't match what a person sees on the device, where the screen behind the dialogs looks dimmed only once.

My fix is to move the single drawColor ahead of the loop and guard it so it runs only when the showing list is non-empty. A screenshot with no dialogs then stays undimmed, as it is now. Measuring, laying out, centring and the save/translate/draw sequence stay as they are. I'm keeping the drawing order equal to the list order and updating the comment to say so. A test should cover two dialogs and check that the first dialog's pixels are not darkened by the second dialog's scrim. It should also check that a capture with no dialogs is left untouched.